In ArrivalInfoFragment, updateStationInfo declares a local String array called lineInfo that holds per-direction display text. Its name matches the lineInfo field, which holds the station's line record and is set during initialization. A comment by the field warns readers about this. The shadowing is a trap: anyone editing updateStationInfo can easily think they are touching the field. I want the local array renamed so the two are clearly separate and the warning comment is no longer needed, with no change in behaviour.

Right now the fragment sets the field lineInfo from stationRepository.getLineOf(station) during setup. Then updateStationInfo declares String[] lineInfo = new String[2]. It fills each slot from timetableService.getDirectionInfo2 for each direction, and reads slot 1 into lower_direction_info and slot 0 into upper_direction_info, depending on stationEnd. Inside that method the local array hides the field. That is why a comment beside the field assignment points it out. The code works, but its correctness rests on the reader noticing the shadow.

I can either rename the field or rename the local. The local is the better choice. It lives in one method, it is a per-direction array, and the name directionInfo says what it holds, because it is filled by getDirectionInfo2. Renaming the field would change every other use of it across the fragment for no benefit. Once the local is renamed, the comment next to the field assignment is out of date, so I delete it rather than rewrite it. I leave the two-slot comment alone. It still holds: the arrays have two slots, and a third entry in DirectionSuffix.SUFFIXES would overflow them. I am not fixing that here.

I have to rename every use of the array inside the method: its declaration, the assignment in the loop, and both setText calls. Otherwise a missed reference would quietly bind to the field again and probably fail to compile against a record type. lastTrainInfo stays as it is. No test logic changes. An existing UI or fragment test should only confirm that the lower and upper direction texts still show the same strings for each station end type.